The app-theme selection binding does not build against the real AndroidX lifecycle and data-binding libraries. It refers to a live-data type and accessor whose names are unclear, and it imports its data-binding base classes from a bare `databinding` package. Its field-change override also does not take its parameters in the order the base class declares. The binding should compile against the actual libraries so that the selected theme keeps driving which radio button is checked.

Right now `AppThemeSelectBindingImpl` reads `appThemeSelectViewModel.selectedTheme` as a `D_2` and gets its value through `d()`. It also imports `DataBindingComponent` and `ViewDataBinding` from `databinding`. I can't tie those names to anything in `androidx.lifecycle` or `androidx.databinding`, so the class cannot resolve against the real libraries. The `onFieldChange` override takes `(int localFieldId, int fieldId, Object obj)`. The AndroidX base class probably declares the object as the second parameter, so as written the method doesn't override anything. The live-data observer would then never reach it, and bit 1 would never be set when `selectedTheme` changes.

My fix is to use the real types in their real packages: `MutableLiveData` with `getValue()`, the `androidx.databinding` imports, and the `(int, Object, int)` order. I'm choosing `MutableLiveData` over the broader `LiveData` because it matches how the field is read in the rebind path. The view model's declared type still needs a check. The switch binding casts to `LiveData` in its `onFieldChange`, and either cast works for a `MutableLiveData` instance. The method body refers to parameters by name, so reordering them leaves the localFieldId 0 and fieldId 0 checks unchanged.

The same renames have to go through the other generated bindings. That covers the switch, connectivity and image-text-button bindings, including their `mapBindings` calls, and some need a `setVariable` override. A test should confirm the class compiles. It should also check that changing `selectedTheme` triggers a rebind that checks the matching radio. With a null view model or a null value, `safeUnbox` should still yield 0.